When a GET request is cancelled, its progress dialog stays on screen, leaving the user stuck behind a spinner. Also, calling updateAndExecute with a bookmark of the same url and id as one already queued adds a duplicate, so the same request runs twice. Both should be fixed.

Today onCancelled in the task marks the request completed and calls listener.onGetCanceled. It never touches the progress dialog, so a dialog shown for the request outlives the cancel. I'll dismiss it there, before the listener is notified, guarding on dialog being non-null and isShowing. That way a request without a dialog, or one already dismissed, is left alone. Urls still queued stay queued, as the existing comment says.

BookMark has no equals or hashCode, so it compares by identity. Two separately built bookmarks for the same url and Id look different to any contains or set check that updateAndExecute probably relies on. I still need to confirm which check it uses. I'll define equality on url and Id, with a matching hashCode. This assumes url is never null, since both methods dereference it, and that is worth checking at construction. Tests should pin down three things. Cancelling while the dialog shows dismisses it and still calls onGetCanceled. Equal bookmarks queue once. Bookmarks that differ only in Id queue twice.